The chat screen shows every stored message, whoever it was exchanged with. When I open a conversation with one person, I see other people's messages mixed in. The screen should show only the messages sent to or received from the person I'm chatting with.

Right now getData in ChatFragment builds a fresh ChatMsgRepoImpl on each call and returns getChatMessageList unchanged. Its own comment says the list is not filtered by the chat partner, so every conversation renders the same full history. The fragment already holds mChatUserId, so I can filter right here. I'll keep a message if its receiver id equals that id, or if its sender id does.

The id types look inconsistent. getReceiverId compares directly against the String, but getSenderId probably isn't a String, so I wrap it in String.valueOf before comparing. Calling equals on mChatUserId assumes it is never null, which still needs a check against how the fragment receives it. I also need to update the doc comment.

A test should store messages to and from the partner plus some that involve a third user. It should assert that only the partner's messages come back, including ones the partner sent.